SourceSupplier, the class holding several no-argument lambdas (view-model store and creation-extras lookups, read-packet create, copy and close), is built on the project's own function base class, callback interface and Unit type. Other code expects the standard Kotlin function types, so it should use those instead.

Right now SourceSupplier extends FunctionRef and implements ActionCallback, and it takes Unit from core. The other lambda holders, such as MultiLambda, ToggleContent and SelectionListContent2, are moving onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions interfaces and kotlin.Unit. If SourceSupplier stays on the custom types, any caller that casts it to Function0 will probably fail with a ClassCastException at runtime. The same goes for code that checks the returned Unit against kotlin.Unit.INSTANCE. It is a no-argument lambda, so Function0 is the right match rather than Function1 or Function2, and Lambda is the base class the sibling classes use. I am not writing an adapter. Wrapping the class would leave two function hierarchies side by side and would need wrapping wherever it crosses between them.

I swap the three imports and the class header. The rest of the body should compile unchanged, provided the constructor passes an arity of 0 to super and every Unit reference resolves to kotlin.Unit. Both of those still need a check. Any caller that casts to ActionCallback also has to change. A test should build each kind, call invoke through Function0, and confirm the lookups and packet operations still return what they did before, with kotlin.Unit.INSTANCE where they return nothing.